When two scheduled messages share the same send time, the scheduled-messages screen shows only one of them, so the other seems to have vanished. Every pending scheduled message should appear in the list, whatever its time, so users can see and manage everything they have queued.

The list in DisplayScheduleMessages is probably fed by ScheduleDataSource.getAllMessage(). That method queries the schedulemessage table for rows with time_stamp later than the current time, ordered by time_stamp descending, but it also passes "time_stamp" as the groupBy argument. Its comment even reads "group by time_stamp". Grouping collapses all rows with the same timestamp into one, so a second message scheduled for the same moment is dropped from the result. Nothing about the screen calls for grouping. Each row is its own message.

The fix is to pass null for groupBy and keep the where clause and the descending order, and to update the comment to match. I considered de-duplicating elsewhere or keying rows differently, but the grouping is simply wrong here. The test should schedule two messages with the same recipient and time, build the activity, populate the ListView with id scheduleList, and assert that both texts appear.